The red-and-black warning flash in ProgressTimer is built with redundant (Timeline) casts on Timeline.createSequence(). They add clutter and probably trip compiler or IDE warnings. The casts should go while the flash sequence keeps exactly the same behaviour, in line with the cleanup elsewhere.

Once elapsed passes duration minus 5 and no timeline has been started, the code builds a sequence. It tweens to redColor, then pushes a nested sequence that alternates black and red and repeats as a yoyo 30 times. Both the outer and the inner createSequence() calls are wrapped in a (Timeline) cast. createSequence() and the chained push()/repeatYoyo() calls probably already return Timeline, so the casts do nothing. They are noise of the same kind as the casts being dropped around Tween chains, ParticleEmitter and float elsewhere.

I only drop the two casts. Tween targets, durations, colours, the repeat count and the start condition stay as they are. The one thing to confirm is that the whole chain still type-checks as Timeline so it assigns to the timeline field without a cast. Probably the check is just a clean compile; a behavioural test would only confirm the flash still starts within the last five seconds.